When a video finishes compressing, the result sent back to the compressing screen is incomplete. It carries the input path and input size, and codec details when they can be read. It does not carry the output path, the compressed size, a success flag, or the output's width and height. Portrait videos recorded with a rotation tag would also show their dimensions the wrong way round. The screen needs all of these to show a correct summary. The task should also report through the same result type that the compressing screen and the service already use, not a separate model class.

Right now CompressTask implements the project's Task interface and fills a CompressResult with only inputSize and inputPath. It then fetches codec info through LicenseUtils.getMediaInfo and copies mimeType and codecName when that info is non-null. The compressing activity already works with VideoCompressResult, and the service is switching its constructed result to that type too. So the task has to take and fill VideoCompressResult, or the types won't line up. I'll make the task a plain Runnable rather than a Task, and whatever schedules it still needs a look to confirm it accepts that. Codec info will come from MediaInfo.read on the model, so the task no longer depends on LicenseUtils for it. The comment about codec fields staying unchanged on a null read still holds.

The missing fields are outputPath, compressedSize (via FileStats.getFileSize on the output file), success and the displayed dimensions. For dimensions I'll open the output with MediaMetadataRetriever and read width, height and rotation. When rotation modulo 180 equals 90, I swap width and height so the numbers match what the user sees. Reading the output rather than the input matters because the compressor may scale the video. Any missing width or height makes Integer.parseInt throw, and so does a malformed rotation. I catch RuntimeException there, which leaves width and height at whatever they were, and I release the retriever in a finally with its own guard. A negative rotation value would not match the modulo test, but rotation tags are normally 0, 90, 180 or 270. Setting success to true here assumes this code only runs after the compressor has produced the file. That still needs checking against the failure path in the service.

A test should pin down several cases. With rotation 90 or 270, width and height come out swapped. With rotation 0 or 180 they do not. With unreadable metadata, width and height stay untouched while outputPath, compressedSize and success are still set. With no readable media info, the codec fields keep their previous values.